The SMS login screen checks the phone number with an unclearly named helper, `x_2.b`, and observes the "finishLogin" event with no stated payload type. It should use the utility library's exact mobile-number check and a Boolean-typed event, matching the password login and code screens. That keeps the send-button rule readable and the event consistent across the login flow.

Today `SMSLoginActivity` enables `btnSendSms` only when `x_2.b` accepts the mobile text and `cbUserAgreement` is ticked. I can't tell from the name what `x_2.b` checks. It sits in `com.blankj.utilcode.util` next to `RegexUtils`, so I'll call `RegexUtils.isMobileExact` on the same text, which states the rule plainly. The password login screen gets the same replacement, so both screens share one rule. The "finishLogin" subscription calls `LiveEventBus.get("finishLogin")` with no type argument. Kotlin probably can't infer the generic from that call, so I'll write `get<Boolean>` here. The code screen's observer and the view model's `post(true)` use the same key and payload type. The `it as Boolean` cast in the observer can stay.

Edge cases: the check only runs after the first edit or tick. An empty or partial number must keep the button disabled. The comment above the check still names `x_2.b`, so it needs a look. A test should cover three things: the button enables only for an exact mobile number with the agreement ticked, it disables when either condition fails, and posting true on "finishLogin" closes the screen.